The landscape candle chart screen still calls the old analytics tracker and the old screen utility class. Both are being retired across the app, and other screens are already moving to their replacements. While this screen keeps the old references, the old classes cannot be removed.

The screen should use the current analytics and dimension utilities. The timeline, user-guide and settings click events must keep exactly the same names and parameters, so that reporting does not break. Closing the order popup must still return the window to full opacity.

Today `ChartCandleLandscapeActivity` imports `AnalyticsTracker2` and `ScreenUtil`. It logs three events through `AnalyticsTracker2.instance.trackEvent`:

- "trade_kline_timeline_button_click"
- "trade_kline_user_guide_button_click"
- "trade_kline_settings_button_click"

They carry parameters such as "Account_type", "Type_of_account" and "Mode" set to "Pro-horizontal". Separately, the order popup's dismiss listener calls `ScreenUtil.setWindowAlpha(this, 1.0f)` to undo any dimming. The work is a rename-level migration to `AnalyticsHelper` and `DimensionUtils`, which other activities such as `StStrategyOrdersActivity` and `HKLineChartActivity` are adopting at the same time.

For analytics, the Kotlin call sites can call `AnalyticsHelper.trackEvent` directly, with no instance accessor. That is probably because the helper exposes the function at object level for Kotlin. The Java chart activity instead goes through `AnalyticsHelper.getInstance().track`, so I won't assume the two entry points are the same function. I still need to confirm that `trackEvent` accepts the map produced by `MapUtils.toMap` with the same types as before. I keep every event name and parameter key and value unchanged, because dashboards depend on them.

For the dimming, the old class offered `setWindowAlpha` here, but the strategy orders screen already restores its dim with `setBackgroundAlpha(this, 1f)` after dimming to 0.2. I use `DimensionUtils.setBackgroundAlpha(this, 1.0f)` so the dismiss path uses the same restore call as that screen. I need to check that it sets the same window attribute `setWindowAlpha` did. I also need to check whether anything else in this activity dims the window when the order popup opens, through a call I have not migrated yet. If so, that call must move to the new class too, or the dim and the restore would go through different classes.

The imports change alongside the calls, and no other behaviour in the file should move. Tests should pin down three things:

- Each of the three clicks emits its original event name with unchanged parameters, including "Pro-horizontal".
- Dismissing the order popup leaves the window at full alpha.
- Nothing in the project still references the retired classes once the other screens finish migrating.